On the server, the attachment history index is written as a plain "history.json" in the Chat Better folder. Its name sits poorly beside "server-config.json" and could be mistaken for a client-side or generic file. It should be named so it reads clearly as server data, and the in-folder documentation should match.

ServerPaths.historyFile() currently resolves "history.json" under root(). Both the class Javadoc's folder diagram and the generated readme text list that name next to "server-config.json". The name is ambiguous for an admin browsing the folder, since it does not say whose history it is, while the config already carries a "server-" prefix. I'm renaming the file to "server-history.json" in the one place the path is built and updating the two descriptive spots so the docs don't drift. I'm keeping the column alignment in the readme, where the longer name leaves a single space before the padded column.

Existing servers will still have an old "history.json" that becomes orphaned. Whether to migrate or read it as a fallback still needs a look at how the history loader handles a missing file, probably by starting empty. Any other code or docs that hardcode the old name need checking too. A test should assert historyFile() ends with "server-history.json" and that the readme text mentions the same name.